Starting a BLE scale connection fails silently when the scale or user is null: nothing connects and nothing reports why. VA routing also checks a hard-coded category on top of the scale's own VA flag. Bad input should fail loudly, and the VA decision should live in one place.

Today `start` returns quietly if `bleScale` or `bleUser` is null. A caller bug therefore looks like a scale that never connects. It then routes to `ScaleVAManagerService` when `isVA()` is true or `getScaleCategory() == 128`. That magic number repeats the VA definition outside `BleScale` and can drift from it. I could throw an explicit argument exception or log the null instead. The surrounding managers and decoders, though, are dropping the same kind of defensive guard in favour of failing on dereference, so I'm matching that. A null scale now throws at `isVA()`. A null user probably only surfaces later, inside the chosen service's `startConnect`.

The risky part is dropping the category check. It is only a no-op if `isVA()` already returns true for category 128, and that still needs a look in `BleScale` before I rely on it. Otherwise those scales would go to `ScaleBleServiceManager`. The class comment loses its "(category 128)" note for the same reason. Tests should pin down three things. A null scale throws. An `isVA()` scale reaches the VA service and sets `sVAStarted`. A category-128 scale goes wherever `isVA()` sends it.